The application class refers to Android's secure settings and to the game's resource styles by fully qualified names in a couple of places, while the rest of the file uses short names. I want those references to read consistently and compactly, without changing any behaviour.

When building the device identifier, the code reads ANDROID_ID through the fully spelled android.provider.Settings.Secure path. In the rename dialog, it passes cn.solrelin.game.saveMouse.R.style.dialogRename, but the very next line already uses plain R.layout.dialog_rename. So the short R is clearly in scope, and the long form is just noise. I'll switch both spots to Settings.Secure and R.style. That is purely cosmetic, and the values resolved stay the same.

The one thing to check is the Settings import. If android.provider.Settings isn't imported at the top of this file, I have to add it, or the short name won't compile. I also need to make sure no other class named Settings is imported here, which would make the short name ambiguous or point at the wrong type. R needs no new import, since it already resolves for the layout and id lookups. Nothing behavioural changes, so a clean build is the real test. Beyond that, a quick run can confirm the rename dialog still picks up the dialogRename style and the device UUID is still derived the same way.